Several screens need to show or hide the shared error view without a concrete error model or retry action. Hiding the error, or showing it with no retry, should not force callers to invent a dummy model or an empty lambda. The my-post-list view state should accept an absent model and an absent action.

Today the my-post-list view state declares showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. ShowErrorViewCommand stores both as non-null too and hands them to the view in apply under SkipStrategy. The view interface's showErrorView is probably being changed to take an ErrorViewModel? and an (() -> Unit)?. If so, this override no longer matches its signature, and the command cannot carry nulls.

I will make both the override parameters and the command's errorModel and actionClick properties nullable. That keeps the command a straight pass-through to the view. The alternative is substituting defaults here, such as an empty lambda, but that would hide the "no retry" case from the view. The same edit is needed in every other generated view state that implements showErrorView: feed list, the other my-post-list state, post create, favorites, comments, post detail and settings. The concrete views will then have to handle null themselves, and that still needs a look. A test should call showErrorView(false, null, null) and check that the attached view receives the nulls unchanged.